The chat screen misbehaves in three ways. First, when the oldest message in a loaded history page is one the screen leaves out, "load older messages" loses its place and fetches the wrong page. Second, an incoming message whose content carries no sender info never appears in the conversation. It should show with the chat partner's name and avatar. Third, denying the storage permission when opening the image picker immediately asks again, which traps the user in a prompt loop. A denial should simply leave the picker closed.

In the history-page loop, `lastMessageId` is set from index 0 only after the row has been built and added to `msgAdapterData`. Index 0 is the oldest message after the reversal, and its id anchors the next older-page request. Some paths skip a message before it reaches that point. One is an exception caught by the surrounding try, for example when `getMsgInfoKiya` or the `UserInfo` lookup fails. Another is whatever leaves the message out further down. On those paths the anchor is never updated, so the next request uses a stale id. I'm moving the assignment to the top of the loop body, before anything can bail out. That way the anchor follows the page contents and not the rows that actually render.

For a single received message, the row is built from `userInfo.getName()` and `userInfo.getPortraitUri()` directly. When the content has no user info, that throws inside the try and the message silently never reaches the adapter. In this chat the sender is the peer, so `pageDataMsg.getName()` and `getAvatar()` are a sensible fallback. I'll pick name and portrait up front and pass them into the `ChatMessageBeanKiya` constructor. The existing path stays the same when user info is present.

The permission callback's else branch calls `requestSDPermissionKiya()` again on any denial. With "don't ask again", that probably loops with no prompt at all. Nothing else needs to happen on denial, because the user can tap the image button again, so the branch becomes a no-op with a comment.

Tests should pin down three things. A history page whose oldest message is dropped must still set `lastMessageId` to that message's id. A received message without user info must appear with the peer's name and avatar. A denied permission must not trigger another request.